Building menu items and checkboxes with chained setters is clumsy: as soon as a chain calls a setter or markDirty() shared by all models, the result loses its concrete type. Callers must cast back to MenuItemModel or CheckBoxModel before calling the model's own methods. Chains and getModel() should keep the concrete type so no casts are needed.

Today, in createSettingsItem and createLinkItem, the whole chain starting from new MenuItemModel() is wrapped in a (MenuItemModel) cast. The markDirty() result is also cast before setOnClickHandler is called on it. The switcher fragment does the same around all but the last call of the network item chain, and the feed query fragment casts component.getModel() to CheckBoxModel just to call setThemeContext. The probable cause is that setThemeContext, markDirty and similar setters live on a shared base model and return that base type, and components expose their model as the base type. Every chain that mixes base and subclass setters loses its concrete type partway through.

One option is to override each shared setter in every subclass with a covariant return type. That means boilerplate in every model, and it is easy to miss one. I'd rather make the base model and component generic over their concrete type, so inherited setters and getModel() return it. That work happens in other files. Here I only drop the casts. Behaviour must not change: same title, avatar, theme, indicator, badge and click handler. A test should check that a chained MenuItemModel keeps its click handler and theme after markDirty(), and the cast-free code itself shows the types now line up.